In the job list, after I pick a category such as "Handwerk" and the filtered jobs appear, a slower reply for all jobs can still arrive and replace the filtered list. The list should keep showing the selected category's jobs whatever order the loads finish in.

Right now onJobItemsListLoaded always calls setItems with whatever JobListLoadedEvent carries. It stores the result in items only when the category uid is null, since items should hold just the unfiltered list. Because the display ignores which category a reply belongs to, a late unfiltered reply, or a stale reply for a category the user has already left, overwrites what is shown. The right fix is to compare the event's category uid with the uid of selectedCategory, treating a missing selection as null, and call setItems only when they match. TextUtils.equals handles both null cases. The items cache stays as it is, so an unfiltered reply still refreshes it even when it isn't displayed.

A test should select a category and wait for its single row. It should then post an all-jobs event with an empty list, idle the main looper, and assert that the row count is still one.